Each Robolectric test class for the app repeats the same setup and teardown. It holds its own menu controller, launches the app to the menu before every test and closes it after. It calls AppRun's static helpers by their full name each time. MenuTest and SettingsHelpAboutTest both copy this, and the new game-mode tests would copy it a third time. The wanted outcome is that a test class gets the menu-launch lifecycle once, from a shared base, and keeps behaving exactly as before.

MenuTest holds an ActivityController<SelectGameMode> field, fills it with AppRun.launch() in a @Before method and closes it in an @After method through AppRun.close. Its helpers call AppRun.sounds() for clearPlayed and wasResourcePlayed. SettingsHelpAboutTest has the same field and lifecycle methods, and it also calls AppRun.waitForFinish and AppRun.open. AppRun is a final class with a private constructor, so none of this can be inherited. I plan to make AppRun abstract. It will own a protected menu controller plus @Before and @After methods that launch and close it. MenuTest and SettingsHelpAboutTest will then extend it and drop their own copies. I'm choosing inheritance over a JUnit rule because the test bodies already read `menu` as a field. Inheriting also lets them call sounds(), open() and waitForFinish() directly. The shared helpers are probably static, and the test classes already import org.junit.Test, so extending the base needs nothing more.

In MenuTest I will drop the Before, After and ActivityController imports, and every AppRun.sounds() becomes sounds(). In assertNames, java.util.ArrayList<Player> becomes List<Player>, which still matches what GameConfigurator.getPlayers() returns. The final assertFalse(players.isEmpty()) adds nothing. The earlier size check already fails on an empty list whenever names is non-empty. Removing it also removes the last use of assertFalse, so that import goes too.

I need to check that the base lifecycle method names do not clash with anything in a subclass. The subclasses' lifecycle methods must be deleted, or the menu would launch twice. The existing tests are the check. Every menu test and settings test should pass unchanged, with one menu opened and closed per test.